When `insertImpt` in `CheckSeizeByCitizenID` fails, callers get no signal. The deduction may have bad parameters, such as a month-only date, or the insert may return false. Either way the failure is only printed and the method returns normally. Callers need the failure to reach them so they don't assume the deduction was recorded.

Right now `insertImpt` checks three things: the ID must be 13 characters, the date 8 characters, and the deduct type a single character. If any check fails, or if `impt.insert()` returns false, it throws an Exception inside its own try block. The catch block prints the stack trace to System.out and swallows it. A six-character date like "255701" therefore goes unnoticed by whoever called it. The smallest fix that keeps the existing logging is to rethrow from the catch after printing, and to declare `throws Exception`. I'd rather do that than change the return type to boolean, which callers could still ignore.

`prepareData` already declares `throws Exception`, so it propagates the error as-is. Its doc should say the failed insert is thrown before the files are closed. Whether it closes them on that path still needs a look. Other callers of `insertImpt` probably need updating to handle or declare the exception, and the code comments should stop saying failures are only printed. The test should build a real impoundtransaction record in a temp `masic.dir`, pass a month-only date, and expect an Exception.